The string-splitting code in StringUtil is cluttered with explicit casts such as (Integer) and (String) on every element pulled from the index and delimiter vectors. The vectors already carry element types, so the casts add nothing but noise, and they probably trigger redundant-cast warnings. The routine's behaviour should stay exactly as it is. The goal is to make it easier to read and maintain, and to keep compiler output clean.

The splitting routine keeps its match positions in indexes and its matched delimiters in delimitersVector. It sorts indexes with a selection-style loop and then slices source into result using each index plus the length of the delimiter before it. Every read outside the swap casts the element first: (Integer) before intValue(), and (String) on the delimiter. The swap inside the sort already assigns indexes.elementAt(m) straight to an Integer with no cast, so indexes is evidently typed as Vector<Integer>. Assigning the delimiter straight to a String needs delimitersVector to be Vector<String>, and I expect it is, but I want to confirm its declaration before I rely on that. If it is typed that way, the casts are redundant.

I want the smallest change: remove the casts and keep the explicit intValue() calls. I could lean on auto-unboxing or rework the sort, but either one widens the change, and the point here is only to clean up the code. Since the element types are unchanged, the behaviour stays identical. That covers the ordering, the substring bounds, and the final piece, which depends on whether startIndexPlusLen is less than source.length(). A null element would still throw at intValue() as it does now. The existing tests on splitting with several delimiters, including delimiters found out of order and a delimiter at the very end, should pass unchanged. That is the check I need.